Two player actions in PlayerAction are dead ends. The action that moves on to the next episode and the action that applies a pending source choice both throw an IllegalStateException with the message "waits for its classes" instead of doing their work. Tapping either control in the player crashes rather than advancing the episode or switching the playback source. Both actions should do their real work again: advance to the next episode with its counter reset, and apply the chosen source, reloading playback only when the source actually changes.

Right now cases 6 and 7 of PlayerAction's switch only throw IllegalStateException("waits for its classes"). The intended bodies sit beside them inside block comments, and so does the PlayerComponentsKt import. Those commented bodies call updateCounter, selectPendingEpisode, loadSource and a plain SourceSelector.pickBestSource, and the notes say they wait on those members. The helpers the player code probably exposes have other names: setIntState on PlayerComponentsKt, and playNextEpisode and preparePlayback on PlayerViewModel. The selector call passes a trailing null and 8, which fits the pickBestSource$default entry point that fills in defaulted arguments, not a direct overload. So I will bring the bodies back and point them at those members, and not add the old names as aliases.

Case 6 casts obj2 to PlayerViewModel, sets the f1_2 int state to 0 and plays the next episode. Case 7 keeps its flow. If the current source is an HLS or DASH manifest, it uses uiState.selectedSource(). Otherwise it picks from compatibleSources using deviceCapabilities and pendingSourceIds. When a source comes back, it calls preparePlayback(position, null, wasPlaying) only if the source differs, so picking the current source again does not restart it. pendingState is set to null even when no source is found, and that edge case has to stay.

Similar import and member fixes come up in ItemContentLambda, PageContent and PlayerControlsContent, and they have to land together. Otherwise the un-commented PlayerComponentsKt import refers to members that do not exist. Tests should check four things. Case 6 resets the counter to 0 and advances the episode. Case 7 keeps a manifest source but runs the selector for any other source. It clears the pending state when nothing is chosen. And it does not reload when the chosen source is the current one.